Several local variables in the Device helper class have names that mislead or clash with conventions. The CPU frequency value is held in a variable called `Ghz`, but the sysfs reading divided by 1000 is really megahertz, for example "2841.6". The system-service locals use an `m` prefix (`mAm`, `mConnectivityManager`), which suggests they are member fields. The code should read correctly and stay consistent with the naming cleanup going on elsewhere in the SDK. Behaviour and return values must stay exactly as they are. This is a readability fix only.

The frequency method reads a line from a file and parses it with Integer.parseInt. It divides the result by 1000.0 and formats it to one decimal place. The existing comment already says that "2841600" gives "2841.6". A sysfs CPU frequency is in kHz, so the result is in MHz. The local named `Ghz` is wrong by a factor of a thousand, and its capital first letter is unusual for a Java local. I will rename it to `mhz`. The parse, the division, the format string and the empty catch that leaves "UnKnow" all stay as they are.

In getAppUseRam, the ActivityManager is held in `mAm`. In getNetworkType, the ConnectivityManager is held in `mConnectivityManager`. Both are method locals, and the `m` prefix normally marks an instance field. A reader could expect shared state that is not there. I will rename them to `activityManager` and `connectivityManager`. Each one has only a few uses inside its own method: the getProcessMemoryInfo call, the null checks in both SDK branches, getActiveNetworkInfo, and the nested getNetworkCapabilities(getActiveNetwork()) call. The rename has to cover every one of those, or the code will not compile. No other code can refer to these names, so the change stays inside the method bodies.

I considered adjusting the comments or the "UnKnow" spelling at the same time. That spelling is probably a returned value that callers or logs may rely on, so I am leaving it. I am keeping the change to identifier names only so that it is clearly behaviour-neutral. The same naming pass is happening in other classes, for example `isCanceal`, `colums` and `urls`, and this keeps the style consistent.

No new logic means no new edge cases. The M-version branch split, the order of the Wi-Fi check, and the nested try for the memory info are untouched. A test would only need to confirm that the outputs are unchanged. A frequency input of "2841600" should still give "2841.6", and a non-numeric input should still leave "UnKnow". The network type should still be reported as before for Wi-Fi, for other transports and for no active network. The main check is that the build compiles.